When the device settings screen and its audio page open, they ask the camera for its advanced settings before the page is listening for the answer. The reply is missed and stale values show, such as the camera's volumes. The pages should display the camera's current settings.

Today initData, which probably runs inside super.onCreate, calls viewModel.device.advancedSettings.getAdvancedSettings() for any device that is not T31LNew. The view model only subscribes to replies at the end of onCreate, so the answer can arrive with nobody listening. I'll move the request in DeviceSettingActivity to just after super.onCreate returns, with the same guard: the device is non-null and not T31LNew. initData keeps assigning viewModel.advancedSettings. T31LNew devices still fetch in onResume, and with no device nothing is asked. The audio page has the same ordering problem, so there I'll send the request from registerRxBus, after super.registerRxBus(). I'll keep the subscription order in the base class and move the requests instead, because that touches fewer places.

A test should open the audio page and wait for the input-volume text to show the camera's value, 8. It should check that the reset writes the volumes back and that the microphone toggle reaches the camera. The wait helper has to idle the main looper so that posted replies get delivered.